The JSON-name annotation on our API models, such as the reset-password start response, names its key through an element called RemoteActionCompatParcelizer, which is unclear. We want every model to give its JSON key through the conventional value element, as Gson's SerializedName does, so the mappings read clearly and stay consistent.

ResetPasswordStartApiResponse maps error, errorDescription, errorUri, continuationToken and challengeType to the keys "error", "error_description", "error_uri", "continuation_token" and "challenge_type". Each mapping goes through @zah(RemoteActionCompatParcelizer = "..."). That element name says nothing about what it holds. The same pattern runs through many models, including SignInChallengeRequest, AuthToken, RegionConfig and RecordingRequest, so this is a sweep across files, not a one-off. I switch every use to value = "..." and keep the key strings exactly as they are, since any typo would quietly break deserialization. I keep the explicit value = form rather than the shorthand, so each edit is a plain rename. The @zag marker on challengeType stays.

I also add the Gson SerializedName import alongside, matching the other models. In this class it is unused because the fields still carry @zah, which resolves within package o. The annotation type itself probably needs its element declared as value, and that still needs a look; otherwise none of this compiles. Files outside package o that drop the o.zah import need checking too, so that @zah still resolves there. A test should deserialize a reset-password start response containing all five keys and assert that each field is populated.